The Galdalio player state handler does not build cleanly against the rest of the app. It still imports the logger from its old package and refers to a script callback class that no longer exists. It also builds one of its lazily created flows through an opaque indexed factory whose purpose is unclear to any reader. The handler should compile against the current classes, hand script results to the real callback, and show plainly what that lazy value holds.

GaldalioStateHandler imports AppLogger from app.player, while the container handler now takes it from app.logging. It passes a ScriptCallback to webView.evaluateJavascript, but the class that actually forwards results to PlayerBridge's companion is ScriptResultCallback, and it is now typed as ValueCallback<String>. The handler builds customerAccountLazy with lazy(SingletonFactory(this, 1)). That hides what is being created behind a numeric selector and ties the handler to app.image for no clear reason. I'll point the imports at app.logging.AppLogger and app.player.ScriptResultCallback. I'll replace the factory with an explicit lazy block that wraps PlaybackFlow(playerState) in stateIn on ApplicationScope.scope, started eagerly with an initial value of false. An inline lambda keeps the construction next to its use and needs no index. The property's name does not obviously fit a playback flow, and I'll leave that question open. The default PipUiState and the initial playbackStatusFlow value become PlaybackStatus() in place of PlaybackStatus(0). I still need to check that PlaybackStatus's default really matches the old zero.

Callers need matching updates. ResetGaldalioState should call resetPlayer(). GaldalioContainerLaunch should take a real FragmentManager and call observeGaldalioState. PipUiState and PlayerBridge need proper declarations. A test should pin three things: playerState starts as CLOSED with the default PlaybackStatus, evaluateScript hands the WebView a ScriptResultCallback, and the lazy flow reports false before any player state arrives.